The bitmap cache's delivery runnable still refers to the old dispatcher type and the old callback package. The callback interface has moved to core.cache.api, and the dispatcher role now belongs to ImageLoader. Until this is updated, the class won't compile against the reorganized cache code.

DeliverRunnable currently holds an ImageDispatcher, a key, and a BitmapCallback, and it imports the callback from imageloader.cache.core. The surrounding code has moved on. BitmapCallback now lives in core.cache.api, and the owning loader type is ImageLoader. EmptyCallback in the same package is being switched the same way. Its callback methods are also renamed to onBitmapLoaded and onLoadFailed. So wherever run() calls methods on the callback, it probably needs the new names too, and I still need to check that part of the file.

I'll keep the field name dispatcher so the rest of the class and its callers don't need edits. Only the declared type changes. Renaming the field is optional, and doing it would just widen the change. The constructor signature changes to take ImageLoader, so every place that builds a DeliverRunnable has to pass an ImageLoader. Those call sites still need a look. A compile of the package, plus a test that delivers a cached bitmap through the runnable, should confirm that the callback receives it under the new method names.